The UI code passes its coroutine scopes around as the opaque `y4.x_2` type and gets back `y4.f1_2` handles from `v3.m_2.Y0`, while other screens such as Onboarding take a separate `composables.LaunchScope`. This makes it hard to see what the navigator argument in MainScreen actually is, and it keeps callers tied to wrapper types instead of the standard coroutine API. Screens, drawer actions and sheets should all share kotlinx.coroutines `CoroutineScope` and `Job`. Behaviour should stay the same.

MainScreen is a single lambda that serves four layouts, picked by variant, and it casts its four Object fields differently in each branch. In variants 0 to 2 the navigator field is cast to `y4.x_2`, and the class comment describes it as an x_2 navigator. What that object really holds is the scope that `i0.Effects.rememberScope` returns, and other code passes the same scope into `ItemAction` and into the sheet coroutines. The `x_2` name says nothing about that. It is also a second name for the same concept: Onboarding takes a `composables.LaunchScope` for the same role.

I'll standardise on `kotlinx.coroutines.CoroutineScope`. In this file that means three things. The import changes, the class comment changes so variants 0 to 2 need a CoroutineScope navigator, and the three casts that produce scope2, scope3 and scope4 change to the new type. I'm leaving the other fields alone (the String title, the z_2 state, the g1_2 scope) and also the other variant's r1_2, c0 and Function3 casts.

The cast only works if every producer changes together. Otherwise a mismatch fails with ClassCastException at the first cast during drawing, as the comment already warns. The producers are:
- `rememberScope` and `ItemAction`;
- `LoadFlagCoroutine`, `LaunchFlagCoroutine` and `RateDialogStateCoroutine`;
- the Onboarding signature;
- `v3.m_2.Y0`, which should return `launch`'s `Job` directly instead of wrapping `invokeOnCompletion`. Callers then use `invokeOnCompletion` rather than `.T`.

Whatever builds MainScreen's arguments probably also needs a look. A test should render each of variants 0 to 2 with a real scope and check that nothing throws. It should also check that the completion handlers still run once the launched job ends.